Our membership tests only check that the VIP strip under My subscriptions opens a sheet listing the plans with their prices. Nothing checks what happens next. No test covers buying a plan from that sheet, a wallet too small for the plan, a member whose order needs more VIP benefit than is left, or the offer to move to a longer plan when the wallet can't cover the order. These are money paths: wallet debits, plan ids and expiry dates. Regressions there would go unnoticed. I want each of these flows exercised end to end against the fake backend.

Today the single VIP-sheet test in MembershipTest opens My subscriptions through `more(phone, "Products")`. It waits for "Cow Milk 500 ml", clicks `cl_membership_label` on the first subscription row, and looks up "VipMembershipPlanBottomSheetFragment" in the child fragment manager of the `SubscriptionsListFragment`. It then stops at asserting the texts "Buy VIP", "30 days", "₹49", "90 days" and "₹129". Everything after that tap is unchecked: the plan choice, the wallet debit, the success dialog, and the recharge path.

More tests need to reach that sheet, so I'll pull the opening steps into a `plansSheet(phone)` helper. It returns the activity and the fragment manager that holds the sheet. The activity is needed to catch started intents, and the manager is needed to confirm the sheet is gone afterwards.

The first test taps "90 days", then `tvAddVIP`. It asserts the customer is a member with `membershipPlanId` 2 and a balance of 1050 − 129, and that tapping OK on the dialog removes the sheet.

The second test sets the balance to 10. It buys without changing the plan, which probably leaves the ₹49 plan selected. It expects no membership, and expects the recharge-now dialog to start `PaymentDetailActivity` with a `recharge_amount` of 39. That is exactly the shortfall, so a wrong subtraction or an extra rounding would show up.

The order-side flows need a shared path, so I'll add `orderOnce`. It goes Home → category → the product's row, then to its page via `clMain` on the row that sits directly under the RecyclerView. There it picks One Time, adds the quantity, confirms, and proceeds past the offer screen. Two details matter here. First, `HomeLoadingActivity.REDIRECTED` is a static flag that survives between tests. I reset it so the loading screen runs again and loads the profile and wallet the product page checks. Second, the app refuses to place an order within a second of the previous one, so I advance `ShadowSystemClock` by two seconds before `btnProceed`. A `meanwhile` hook runs just before the order goes, so the server state can drift from what the app last loaded.

For the benefit shortfall, the member 9123456780 on plan 1 orders three milks. The test expects `FragmentInterstitialMembership` with "₹49", "Benefits worth ₹30" and "VIP benefits of ₹12 will apply on this order". Choosing the plan and paying should debit ₹49 from ₹120 and extend `memberUntil` by 30 days. After OK, the flow should land on `CartReviewFragment`, which pins down that the order resumes after the purchase.

The upgrade nudge relies on a stale wallet. The app sees ₹500 while the server has ₹130 when three breads (₹141) are ordered, and the answer should offer the 90-day plan. A second clock advance and settle bring up "FragmentUpgradeMembershipBottomSheet". Upgrading should set plan 2, add 90 days, and leave ₹1. The order then retries and hits "LowWalletBalanceBottomSheetFragment". Declining via `tvCancel` and then "Continue without upgrading" should close the nudge and show the low-wallet sheet. The plan should stay 1, and no order should be "placed".

On the app side, the plans sheet changes too. Its `viewModel` becomes non-private, and the better-offer listener it built inline goes away. I still need to check that the better-offer dialog keeps its apply and continue behaviour after that. The tests here drive everything through views and the fake backend rather than through that view model. They assert on customer state (balance, plan id, expiry, orders) instead of only on texts, because the money movement is what must not regress.